ProfileOwnerManager.loadProfile writes its debug messages through Debug.trace, which does not fit the program's single debug log. The rest of the code logs through one shared Debug class. These messages should go to that same log, so a debug session shows profile loading alongside everything else.

Today loadProfile checks Debug.enabled and then calls Debug.trace. It does this twice: once for the load line, which carries userId and pm.isOnline(), and once for the guest-user branch. The shared Debug class gives callers Debug.enabled plus the log overloads. One of them, log(String), prints a message as it is to the stream chosen by setOutput, which is the log file in debug mode. Other callers are moving onto this class, for example from DebugLog.print and Debug.ENABLED. This file is probably one more straggler that still uses a trace call.

The fix is to change both calls to Debug.log(String) and leave the text untouched. I am not switching to the tagged form log(tag, message), because the load message already carries its own "[MFM:loadProfile]" prefix and a tag would double it. The Debug.enabled guards stay. So does the logic around them: the guest-user path calls setUser, then load, then returns. Any other trace callers elsewhere still need a look. A test can redirect Debug via setOutput, turn enabled on, load the guest user, and check that both lines appear with their exact text.